BackendRequest delivers its result callbacks on a main-thread Handler that it builds for itself. This ties the networking class directly to Android's Looper and splits main-thread dispatch across the codebase. Callbacks should go through the SDK's single, shared way of reaching the main thread.

Right now BackendRequest runs the HTTP call on a single-thread executor. It then hands the result back through a static Handler bound to Looper.getMainLooper(), which is created when the class loads. That means the class imports android.os.Handler and android.os.Looper only for this one dispatch. ZeusOSSDK already exposes runOnMainThread, and this class already calls ZeusOSSDK.getInstance() to read the serverUrl setting. So I can route the callback through the SDK instead and drop the static MAIN field and both Android imports. I'd rather do that than keep a per-class Handler, so the choice of main thread is made in one place.

The callback body itself doesn't change. It still calls onSuccess when resultCode is HTTP_OK and takes the other branch otherwise. What I still need to check is runOnMainThread itself. If it runs the task inline when the caller is already on the main thread, that makes no difference here, because we always call it from the executor thread. I also need to confirm it never drops a task, for example when the SDK is not yet initialised. A test should pin down that both success and failure callbacks still arrive on the main thread.